The parameter null checks in OrderDetailNavigator call a method named Intrinsics.b, whose meaning is unclear. The file does not import the Kotlin runtime's Intrinsics. These checks should use the Kotlin runtime's readable null-check so the navigator builds and reads like the other navigators being updated.

Today openOrderDetail guards source and soNumber with Intrinsics.b, and the companion's openOrderList guards source the same way, before each hands off to OrderNavigator or ActivityNavigator. The file imports only Activity and Fragment. So it is unclear which Intrinsics class it means or what b does. OrderNavigator uses the same Intrinsics.b pattern, and the sibling lookups use ivk.b and ivi. They are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so this file should follow for consistency.

I switch every b call to checkParameterIsNotNull and keep the same parameter-name strings, so the failure message for a null argument still names the parameter. I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The marker is probably what the OrderDetailNavigatorCompanion constructor that receives null should take, but that signature still needs a look. The forwarding calls stay as they are, including ActivityNavigator.start with mask 6. A test should check that passing null for source or soNumber fails naming that parameter, and that valid calls still route unchanged.